The members injectors for our view models, including the one for HomeViewModel, still ask for the app configuration facade by its old concrete type, AppConfigFacade2. The rest of the rewards app is moving to depend on the app config facade through its API type, AppConfigFacadeApi. These injectors should request and hand over that API type. Otherwise they no longer line up with what the view models' appConfigFacade field and the Dagger graph expect. The HomeViewModel injector should keep working exactly as it does today. The only difference is which type it names for the config facade.

Right now HomeViewModelInjector holds a Provider<AppConfigFacade2> as a field. It takes one in its constructor and in the static create factory. Its static injectAppConfigFacade helper accepts an AppConfigFacade2 and assigns it straight to instance.appConfigFacade. The other providers and inject methods include AppFacade, DataRefreshManager, HomeFeedFacade, StoreSelectionManager, and the navigation manager handed to SEBaseViewModel_MembersInjector. None of them touch the config facade type.

The need comes from the config facade being consumed through AppConfigFacadeApi across the project. This injector names the concrete type in five places: the import, the field, the two factory signatures, and the inject helper. So the whole file has to switch together. If only some of them switch, there is a type mismatch between the provider and the helper.

I could leave the injector on AppConfigFacade2 and rely on it being assignable to the field. That only holds while the field itself is the concrete type. It also keeps the injector tied to an implementation the rest of the graph is moving away from. A plain type swap is the smallest change, and it keeps the constructor order and method names unchanged. Any generated or handwritten component code that calls create or the constructor positionally therefore still compiles, provided it supplies a Provider<AppConfigFacadeApi>.

The same rename is happening in FuelSavingsViewModelInjector, AddPhoneNumberFuelViewModelInjector, RewardsCatalogueViewModelInjector, and PolicyVM_MembersInjector. Other files need a look too. HomeViewModel's appConfigFacade field should probably already be, or now become, AppConfigFacadeApi for the assignment to compile. The Dagger module also has to bind AppConfigFacadeApi so a provider for it exists. A test should build the injector with a stub AppConfigFacadeApi provider, call injectMembers on a HomeViewModel, and check that appConfigFacade is the very instance the provider returned, alongside the other injected fields.